The sorted queries on the balance, verified-device and fiat-account DAOs (`getAllSorted` / `findAllOrderedBy`) accept a sort such as "id DESC" but do not apply it. Rows come back in whatever order the table happens to return. Callers that ask for a column and direction should get rows in that order. A sort string that does not name one of the table's columns should be rejected rather than passed through. A null or empty sort should still return every row, unsorted.

Each of these methods builds "SELECT * FROM <table> ORDER BY ?" and binds the sort string, or null, as parameter 1. SQLite treats a bound parameter as a value, not an identifier. The query therefore orders every row by the same constant string, and the requested sort does nothing. The comment in `getAllSorted` claims the binding is deliberate, but it is also why the feature is broken.

A column name can't be bound, so the sort has to go into the SQL text. I won't splice in arbitrary caller text. Each DAO will keep a fixed list of its table's columns. A shared helper will check the sort before building " ORDER BY …".

The helper belongs on `SortSpec`, since the sort strings follow its `toString` form: comma-joined "column ASC" or "column DESC" items. It needs `@JvmStatic` so the Java DAOs can call it. A null or empty sort gives no clause at all. Anything else must split into items of exactly two space-separated parts: a listed column and "ASC" or "DESC". Otherwise `require` fails with a message that names the table. The split is strict, so ", " with a space after the comma would be rejected. That `toString` really joins items without spaces still needs a look. With nothing left to bind, `RoomSQLiteQuery.acquire` gets an argument count of 0.

The same fix goes into all three DAOs. For the fiat-account DAO, only the account's own columns go in the list.

The test should insert rows out of order and read them back sorted, for each DAO. Accounts acc-1 then acc-2 sorted "id DESC" should come back acc-2 first. Balances saved acc-b then acc-a and sorted "accountId ASC" should start with acc-a. Devices saved tablet then phone and sorted "deviceId ASC" should start with phone.